The waypoint export loop in ToOV2 is hard to follow because its local variable names do not match what they hold. The record length is called `bitsNeeded`, though it counts bytes. The scaled longitude sits in `y_double` and the scaled latitude in `x_double`, which is backwards. The terminating zero is written through a throwaway byte variable. I want the loop cleaned up so its names say what it does, without changing a single byte of the OV2 output.

For each waypoint, the loop writes type byte 2, then a little-endian int record length, then longitude and latitude, then the name bytes, then a zero terminator. The length is the name's byte length plus 14, and the comment explains the 14. Both coordinates are converted from microdegrees to hundred-thousandths of a degree, rounded, and written little-endian. The logic is correct. The names mislead: `bitsNeeded` holds a byte count, `y_double` holds longitude derived from `x_point`, and `x_double` holds latitude derived from `y_point`. Anyone checking the coordinate order against the format could easily think the axes are swapped when they are not.

I'll rename `bitsNeeded` to `recordLength`, `y_double` to `lon_scaled` and `x_double` to `lat_scaled`. That way each name describes its value rather than an axis letter. I'm leaving `x_point`, `y_point`, `x_destpoint` and `y_destpoint` alone, because their x/y letters already match longitude and latitude. I'm keeping the change to renames plus one simplification. The `byte as = 0; out.write(as)` pair becomes `out.write(0)` with a short comment. That is equivalent, because `OutputStream.write(int)` writes the low-order byte, which is 0 in both versions. I'm not restructuring the arithmetic or the ByteBuffer calls, so that behaviour stays identical.

Edge cases are unchanged. The name still goes through the platform default charset via `getBytes()` in both the length calculation and the write, so those two stay consistent. Rounding still uses `Math.round`. A test should export a known waypoint, for example one with longitude E6 of 51500000, and pin the exact byte sequence. It should check the type byte, that the length equals the name's byte length plus 14 in little-endian, the scaled longitude followed by the scaled latitude, the name bytes, and a trailing 0.